The ads module is dropping its single-method wrapper types for native ad callbacks. Native ad loading will accept plain Kotlin function values for "bind this ad view" and "the ad was clicked", so the home screen no longer builds or compiles against the old wrappers. The home screen's native ad must keep working as it does now: the loaded view goes into the native frame, and a click clears that frame. The interstitial dismiss hooks on this screen also need a clearer local name, because they are all used as dismiss listeners.

Today MainActivity imports three types from ads.model: Dismissable, NativeAdBinder and NativeClickListener. Dismissable is the callback that the interstitials call when they close. The connect and disconnect flows use it to run finishConnect and finishDisconnect. ConnectSelectDismissListener and SettingDismissListener implement it, and so does the info-scan listener. connectSelectAdCoroutine and settingAdCoroutine take it as a parameter and pass it to InterstitialManager.showInterstitial. The other two types appear only in the initial-resume branch. There, a NativeAdBinder swaps the ad view into binding.nativeFrame, and a NativeClickListener empties that frame, before both go to InterstitialManager.loadNative.

The need comes from the ads side. The native callback wrappers are going away, and loadNative will probably take function types instead, so the two SAM-constructor calls here stop compiling. The natural fix is to declare binder as a (View) -> Unit lambda and clickCb as a () -> Unit lambda with the same bodies. The binder still calls removeAllViews and then addView on nativeFrame, and the click still calls removeAllViews. I give the types explicitly so that the lambdas match the new parameter types without relying on inference at the call site. I need to check that View is already imported in this file. Since the layout code uses it, it probably is, but I should confirm. I could keep local fun interfaces to avoid changing the call site, but that would bring back exactly the indirection the ads module is removing.

Dismissable itself stays in ads.model, and its shape stays the same, because the screen still overrides dismiss(). I import it under the alias DismissListener. The classes here already follow a SomethingDismissListener naming style, and the alias makes the parameter types of connectSelectAdCoroutine and settingAdCoroutine describe their role. An import alias only renames the type inside this file. It does not change what showInterstitial receives, and it does not affect ad.dismissCallBack assignments on the cached interstitials. I could rename the interface in ads.model instead, but that would touch every caller in the project. The alias keeps the change limited to this file.

For the rename to hold, every mention of Dismissable in this file has to become DismissListener. That covers the two anonymous objects in the connect and disconnect branches, the two nested listener classes, the typed infoDismissListener val, and the two coroutine-named helper parameters. If any mention is left over, it fails to resolve once the direct import is gone. Other files that implement Dismissable, or that call loadNative, probably need the same lambda treatment. I still need to search for NativeAdBinder and NativeClickListener across the project.

The behaviour around the callbacks should not move. The flow that continues only on dismiss still calls finishConnect or finishDisconnect from dismiss(). The fallback paths still launch ConnectSelectActivity through selectLauncher or start SettingActivity when showInterstitial returns false. The nativeCache listener that reloads the home ad is an ActionCallback on NativeAdManager, and that API is separate from the removed types, so I leave it alone.

A test should pin down the native path. Calling the binder with a view should leave nativeFrame holding exactly that view, replacing any earlier child. Calling the click callback should leave the frame empty. A second test should check that when an interstitial is dismissed, finishConnect runs for "Inters_Connect" and finishDisconnect runs for "Inters_Disconnect". It should also check that when showInterstitial reports no ad, connectSelectAdCoroutine and settingAdCoroutine open their screens right away.